This service's helper calls and imports have unclear short names, such as p0.d and r4.q, that say nothing about what they do. That makes the push-binding logic hard to read and review. The calls should use well-known, self-describing library calls with exactly the same behaviour.

Right now the service imports i.i.a.b.p0 and i.i.a.d.r4. It uses r4.q() to create the pushMarks list, and p0.d(cid) to decide whether a vendor's client id is unusable. When that check holds, it logs a warning, posts bindPushChannels again after 1000 * 2 ms, and returns. The names are unclear, so I'm replacing them with Guava's Lists.newArrayList() and Strings.isNullOrEmpty(). Other classes get the same substitution. LogReporter's orEmpty comment only says that a value for which p0.d holds is written as "<empty>". I'm keeping the call sites as they are rather than writing local helpers, because a shared, known library reads better than yet another wrapper.

The edge cases have to keep their meaning. pushMarks is appended to in the constructor, so it has to stay a mutable list. A null or empty cid must still abort the whole request and schedule the retry, with no retry limit. A non-empty cid must go on to binding. I still need to confirm that Guava is declared as a dependency. A test should pin down that null and "" both post the 2-second retry and a real id does not.